On the registration screen, tapping the user service agreement text does nothing, so a new user can't read the terms before signing up. Tapping it should open the terms-of-service page, and returning from it should leave the half-filled registration form as it was.

RegisterActivity already acts as its own click listener. onCreate attaches it to register_btn_next and register_btn_code, and onClick switches on the view id, with a case for left_button that finishes the activity through AppManager. register_agree_clause is a field on the screen, but nothing is ever attached to it, so the agreement text is inert. The fix is to attach the same listener to it and add a switch case that starts ProvisionActivity, which is probably the existing terms screen. I'd rather use the existing shared onClick than an anonymous listener, because that is how the other buttons on this screen are wired.

Unlike left_button, this case must not finish RegisterActivity. That way the typed phone number and any running code countdown are still there when the user comes back.

A Robolectric test should click register_agree_clause and expect ProvisionActivity as the next started activity. It should then carry on to complete registration from the same RegisterActivity, which shows the screen is still alive and usable.